Search results misbehave past the first screen. When the list is scrolled to the end, the next page is fetched with the wrong category instead of the searched sub category or car make, and it starts one entry too early, so rows get repeated. Opening a car result should also show its model year on the details screen. Searching should page cleanly through results of the chosen category only.

Right now the idle-at-bottom handler builds GetNextCategoriesTask from gs.classified.get(currentLastVisibleItem-1).ClassifiedID, which is the entry before the last visible one. The server probably returns entries after that key, so the last row already shown comes back again. I'll key on currentLastVisibleItem itself. In doInBackground the task passes catID to uc.getNextClassifieds. For a search, that is not the sub category or car make the user picked. I'll pass carCatID when IsCar is "1" and subCatID otherwise. Writing it as "1".equals(IsCar) keeps a null IsCar from throwing. Keeping catID and changing what it holds would affect everything else that reads it, so I'll pick the id right at the call.

Model is read with optString, and the comment says results may not carry it. Search results do carry it, and the details screen needs it, so I'll use getString like the other fields. That way a row without Model fails the parse instead of quietly going through empty. The tests should open a car result and check that "Model : 2019" shows. They should also scroll a Phones search to the end and check that exactly twelve distinct ids load, 5 through 16.